When a Ruby is injected, the gem that comes out lands in different places depending on its variant. Ruby1 to Ruby3 appear two blocks above the template block, but Ruby4 through Ruby11 appear at the block's own height. For a block at (10, 64, -3) they spawn at (12.5, 64, -1) instead of (12.5, 66, -1). That puts them lower than the others and likely partly inside the ground they were formed in. Every Ruby variant should appear at the same spot, two blocks above the template block. The other gem types share this problem in their higher tiers, and they should be consistent too.

In the Ruby inject procedure, each variant branch creates its entity inside a ServerWorld check and places it with func_70012_b. It then calls func_181013_g(0) and, for a MobEntity, func_213386_a. Every branch uses x + 2.5 and z + 2 for the horizontal position. The height is what differs. Ruby1 to Ruby3 use y + 2, while Ruby4, Ruby5 and the rest through Ruby11 pass y unchanged. A comment above the Ruby4 branch even records this, noting that a block at (10, 64, -3) yields (12.5, 64, -1).

I see no gameplay reason for the split. Each branch is otherwise a copy of the others with only the entity class swapped, so the lower height is probably a copy error. It then spread to every later branch and got documented as though it were deliberate. Spawning at the template block's own y probably puts the new gem level with the block it came from, which can leave it wedged in the terrain. A player also sees the gem pop out at a different height depending on which variant came up.

The fix is to pass y + 2 in each of the eight Ruby branches, matching the first three. I'll rewrite the Ruby4 comment so it states the shared rule and its example: (10, 64, -3) gives (12.5, 66, -1). The repeated blocks invite a shared spawn helper, but I'm not doing that here. Folding the branches together changes far more code than the bug needs, and it would also touch the MobEntity setup calls. The x and z offsets and the rotation arguments stay exactly as they are. Only the y argument changes.

The same mistake appears in the sibling procedures. Agate4, Moonstone4, Amethyst4, LaceAmethyst4, Carnelian4, Morganite4, Jasper4, RoseQuartz4 and Concrete4 each place their fourth tier at y, with a comment calling that out as different. Sapphire4 and Sapphire5 do the same. Each of those needs the same y + 2 change, keeping whatever casting style its file already uses, such as (double) in Concrete or 2.0 in Morganite. Their "unlike the other three" comments should be dropped, since they will no longer be true. The Sapphire1 comment should be widened to say that every sapphire uses this offset. Other inject procedures may follow the same template, so I still need to search the project for any remaining spawn that passes a bare y.

For edge cases, y is the template block's coordinate, so a block near the build height limit will spawn the gem two blocks higher than before. That is already true of Ruby1 to Ruby3, so nothing new is introduced. Block clearing, and the random choice of which variant to spawn, are not touched by this change.

A test should inject at a known block, such as (10, 64, -3), and force each Ruby variant in turn. It should check that Ruby1 through Ruby11 all end up at (12.5, 66, -1). The same check applies to the fourth tier of each other gem type and to Sapphire4 and Sapphire5. The point is that the spawn position depends only on the block position and never on which variant was chosen.